The journey tests press buttons by calling performClick on views directly. That bypasses what a real finger would meet: hidden, disabled or covered views. They then idle the looper by hand at each step. The goal is for the offers test, and the rest of the suite, to tap the way a user does, so a button a user couldn't press fails the test.

Right now the offers journey finds the OfferCardHorizontalView whose title matches. It calls performClick on that card's add_button and then calls ShadowLooper.idleMainLooper itself. performClick runs the listener even if the view is invisible, disabled or off-screen, so the test can pass on a screen a user couldn't use. The same pattern repeats in the wallet, home and fuel drivers. There, each performClick is followed by its own idle call, and sometimes that idle call is forgotten.

I'm routing every press through AppDriver.tap, plus the id-based AppDriver.click, both from ralmeria.com.android.testing. That keeps the check of whether a tap would land, and the idling afterwards, in one place. It's better than adding isShown or isEnabled guards at each call site. Here I import tap and wrap the found button in a let, and I drop the manual idle. I expect tap to idle the main looper, because later steps rely on that. The tests should pin down that a hidden or disabled add button no longer counts as pressed.